In MerchandisingFilterHolder, a single-use local variable holds the chosen UPL filter drawable only to pass it to the next call. This is the same pattern seen elsewhere in the codebase. The filter icon should be set directly, with no change in what users see.

Right now the holder checks whether the UPL filter is on. It is on when the object type's UPL filter object type is not -1 and DbUplFiltering reports filtering enabled for that type. The code then stores either mUplFilterOn or mUplFilterOff in a local Drawable called res. The very next line passes res as the right-hand compound drawable of m_tvFilterUPL. The variable is used nowhere else. I want to put the ternary straight into setCompoundDrawablesWithIntrinsicBounds, which is the same cleanup I'm doing for similar throwaway locals in other classes.

Behaviour stays the same. The condition is evaluated once, as before. The left, top and bottom drawables stay null. The callback-guarded EU icon logic that follows is untouched. If nothing else in the file uses Drawable, the import may become unused and I should check it. A test only needs to confirm the right icon appears for the on and off states, including when the type is -1.